The account screen tests only cover the happy paths. The emergency contact test stops once the new contact shows on the GP details page: it never deletes a contact or checks what the server ends up storing. The plan test never checks the diagnostics entry. The family member test never opens the adult form, so its relationship field goes untested. I want the tests to cover deleting an existing contact and what the server keeps afterward, the "Diagnostic tests Available" line for plans that include diagnostics, and the adult form's relationship picker.

Right now the emergency-contact test adds "Cat Jones", waits for the edit activity to finish, and then asserts that the GP details screen reached from main contains the name. That proves the add reaches the screen. It says nothing about deleting a contact or about the data the server holds. I want the test to go back to the existing gp activity with back(gp, edit) and wait for "Cat Jones" to appear there. Then it taps add_contact1_button, which probably opens the existing "Bob" contact, taps delete_contact_btn, and confirms the AlertDialog through its positive button, fetched from ShadowDialog.getLatestDialog(). After that it waits for the delete activity to finish, goes back, and waits until "Bob" is gone from the list.

Deletion has two edge cases worth pinning. The first is the UI. The slot that Bob freed has to show the "add contact" subtitle directly after "Cat Jones". I check this by reading the entry at indexOf("Cat Jones") + 1 in App.texts(gp) and comparing it with the profile_edit_gp_add_contact_subtitle string. I compare against the resource rather than a literal so a copy change doesn't break the test. The second is the server. I read the account for m10@example.com through App.server().api.accountOf, go down to patients → "Ann Lee" → emergencyContacts, and assert it holds exactly one entry, named "Cat Jones". That catches a delete that removes the wrong contact, or one that only updates the local list.

The plan test currently uses the signIn overload that takes a people count. That can't set diagnostics. Instead I create the plan directly with api.addPlan("plan-m11@example.com"), set includedPeople to 3 and diagnostics to true, and call the plain signIn. The plan id naming convention probably matches whatever the count overload does, so I'll check it against that helper before relying on it. With diagnostics enabled, the page should show "Diagnostic tests Available", and I assert that alongside the existing "covers 3 people" check.

The family test already opens the add-member flow inline: tap the last child's add_button, set the age_group_picker, press ok_btn, take App.next(). I now need that flow twice, once for an adult and once for a child. So I'm pulling it into a static helper that takes the family ViewGroup and the age group, where 0 means under 18 and 1 means adult. Both call sites stay short, and the helper always taps the last child, which is where the add row sits.

For the adult form I scroll to relationship_picker first, because Robolectric taps on off-screen views can be unreliable in this suite. I assert that the picker's EditText hint reads "Select your relationship". Then I choose index 0 and check that "Relationship" appears in the form's texts. I'm reading that as the picker showing its label once a value is set; the exact text should be checked against the layout. Afterwards I scroll to cancel_button, tap it, and reopen the flow for the under-18 path. The rest of the child test carries on unchanged, so cancelling must leave the family list as it was.

No production code changes here; this is coverage only. The project dependencies beyond the test file are App.server().api, with addPlan, the Plan fields and accountOf, plus App.scrollTo, App.find and App.choose, along with the other App helpers and the R ids and strings the tests use. All of these need a look to confirm they exist with these signatures.